The section comments in SocialJobsTest carry job numbers such as "job 15", "jobs 16-20" and "job 26". These numbers refer to an outside numbering that a reader of the test file cannot see, so they explain nothing and will go stale as tests are added, moved or renumbered. Each section should be labelled only by what it covers: another user's profile, friend actions, the blocked list, own profile and cover photo, polls, job adverts and the business list. This keeps the tests readable without outside context. Test behaviour stays exactly the same.

SocialJobsTest uses banner comments like "// ---- job 15: another user's profile ----" to group its tests into sections. Each banner pairs a job number, or a range such as 16-20 or 24-25, with a short description. The description already tells the reader what the section covers. The number only ties the file to an external list that nothing in the file explains. It is also confusing in the "job adverts" section, where "job" already has a domain meaning because of jobStatus and advertisement_job_list.php.

I'm keeping the banners and their descriptions unchanged and dropping only the "job N:" or "jobs N-M:" prefix. I'm not deleting the banners outright, because they still help readers move through a long test class. I'm also not turning them into nested classes or separate files. That would mean restructuring shared helpers like friendStatus, profileOf, pickWithCamera and jobStatus for a purely cosmetic gain. The whole edit is in comments, so no test, helper or assertion changes, and the compiled class behaves the same.

Other test files in the project probably use the same numbering, perhaps jobs 1-14 or ones after 26. Those should get the same cleanup so the convention stays consistent, and I still need to grep for "job " in comment banners across the test sources. No new test is needed, since nothing observable changes. The check is that the suite still compiles and passes as before, and that no banner in this file still mentions a job number.